Pre-lit End portals are missed when the stronghold ring is not right next to the player. A ring of twelve End portal frames, without corners, is lit when it sits near the player (centred at 20, 50, 20). One centred farther out, at 34, 50, 34, should also be found by the scan around the player and filled with End portal blocks. Today it probably is not, so strongholds a little farther away keep unlit portals. The ring should light within the same 45 ticks as the nearby case.

The existing test builds the corner-less ring inline: three frames on each of the four sides, two blocks out from the center. It then checks that the center and an inner diagonal block become END_PORTAL, that a frame has HAS_EYE set, and that the lone obsidian block does not turn into a nether portal. I want a second test with the same ring at another spot, so I am moving the ring-building into a small static helper that places the frames and returns the center. The first test then calls it at 20, 50, 20 and keeps all its asserts.

The repair code groups leftover frame positions by flood fill. Today it follows only the four horizontal neighbours. In a ring without corners, the sides touch only at the diagonals, so that fill probably splits the ring into four pieces. I plan to follow all eight neighbours on the same height instead. The ring then becomes one component, and a component still never spans two heights. I also need to check how far the scan around the player reaches, so a ring at 34, 50, 34 falls inside it; that part still needs a look. Separately, the nether portal rebuild should set blocks with flag 18 rather than 3. The change then reaches clients without neighbour updates, so portal blocks placed before the frame is whole do not break.

The new test places the ring centred at 34, 50, 34, ticks 45, and asserts that the center is END_PORTAL. It pins both the farther reach and the joining of the ring.